The enum in app.model3 that picks a user image size (60, 120 or 400 pixels, matching image60Url, image120Url and image400Url) is named as if it were a duration. Readers misread what LiveFragment and other callers of UsersByIdLoader pass. It should carry a name and doc that say it is an image size.

LiveFragment builds a UsersByIdLoader for a page of user ids and passes DurationOption.MEDIUM as the third argument. UsersByIdLoader stores that value in a field already called imageSize. ProfileImageLoader has an imageSize field and falls back to MEDIUM. FileWriter.userImageKey folds the option's value into a cache key. So every consumer treats it as a pixel size, and only the enum's own name and its vague doc comment ("each option carries an integer value") say otherwise. The cause is just a misleading name.

I rename the enum rather than add a second, correctly named type beside it. Keeping both would leave two enums with the same 60/120/400 values and invite mix-ups. The constants SMALL, MEDIUM and LARGE and their values stay as they are, so cache keys and URL choices do not change. I also rewrite the doc to tie the sizes to the image URLs. Every import and use has to move together: the loaders, the activities, SearchListFragment, FavoriteManager, FileWriter and CallPhoneActivity. A search for any remaining DurationOption references still needs a look. A compile check is the main guard here. A test could also confirm that userImageKey still yields the same keys for each size.